The image creator service that builds the transition frames is hard to follow because its names say nothing. The list of image file paths read from the images folder is called arr_lst1. The freshly loaded next image is bitmap_2, which sits right beside bitmap2, a different bitmap. The background task is ProcessImage1, although there is only one. Anyone reading the frame loop has to trace each name back to find out what it holds. I want these renamed so they describe their contents. The rename must not change behaviour: same frames, same order, same memory handling.

Today onHandleIntent reads the selected theme and clears arr_lst1. It calls getImageFromSd, which lists the imagesfolder directory, sorts the files by name and adds each absolute path to arr_lst1. It then starts ProcessImage1 and returns before any frame exists. Probably ProcessImage1 runs createImages in the background, since its comment says onPostExecute runs after createImages returns. createImages walks the path list while i is less than size minus one, so with fewer than two paths it writes nothing. At i == 0 it loads image i as bitmap1, and later passes reload image i only if bitmap1 is null or recycled. Each pass loads image i+1 as bitmap_2, scales it into bitmapRaw and converts both into bitmap2. Then it recycles bitmapRaw and bitmap_2.

The real confusion is in that inner block. bitmap_2 and bitmap2 differ by one underscore, yet bitmap_2 is the raw decoded source and gets recycled, while bitmap2 is the converted frame that carries on into the next pass. A reader can easily swap them and conclude the code recycles a bitmap it still needs. arr_lst1 hides that the list holds file paths in frame order, and the "1" in ProcessImage1 hints at a sibling that does not exist. None of this is a runtime fault. It is a readability problem in the part of the service most likely to be touched.

I will call the list imagePaths, the raw next image nextSource, and the task ProcessImages. nextSource pairs with the existing "source" local used when loading image i, so the two load paths read alike. I considered folding the duplicated load-and-scale code for image i into a helper, since both branches repeat checkBitmap and scaleCenterCrop. That would change control flow inside try/catch blocks whose fallback behaviour matters, so I am keeping this strictly to renames. I am also leaving bitmapRaw, bitmap2, arrayList and arr_files as they are. bitmapRaw and bitmap2 read well enough once bitmap_2 is gone, and the others are outside this loop's confusion.

The main edge case is visibility. arr_lst1 is public static, so other classes may read it directly. Before renaming I need to search the project for every reference and update each one, or the build breaks. ProcessImage1 is an inner class and nextSource is a local, so those renames stay inside this service. I also have to keep the recycle order intact: nextSource may only be recycled after convertSameSize has produced bitmap2, as the existing comment says.

This belongs to a wider naming pass across the app. The activities' popuplayout methods become sizeButtons, and the editor's square_effect_fragment_container becomes rvFilters. The comments that mention the old names, such as the note that the sizing call must follow findViewById, need the new names too. In this service the comments already describe behaviour rather than names, so they can stay.

For verification, the project should compile with no remaining reference to arr_lst1. A test should confirm the visible behaviour is unchanged. With several images in the folder, frames should come out for each adjacent pair in name-sorted order. With zero or one image, no frames should be written. Running repeatedly across a theme change should still stop the loop through isSameTheme. Memory behaviour should match before and after, with no use of a recycled bitmap.